The table tag breaks in several ordinary situations. A missing table bean makes it return an invalid status instead of letting the rest of the page render. Empty width or height attributes are sometimes still written out. The vertical layout produces malformed rows, reads the wrong record and fails on non-String values. Short width lists, odd-length checkbox settings and null cells cause exceptions or print "null". Cell text containing quotes or line breaks corrupts the generated script. The tag should degrade gracefully and always emit well-formed markup and script.

When `tableBean` is null, the tag logs a message and returns -1. That is not a valid tag return constant, so the container may fail the page. Returning `EVAL_PAGE` lets the rest of the JSP render, with the table simply left out. The `width` and `height` checks use `!=` against `""`, which compares references. An empty string that comes from an attribute or is built at runtime may not be the interned literal, so an empty `width=` or `height=` can slip into the output. Writing `!"".equals(width)` compares contents and also treats null as non-empty, just as the old check did. The `caption != ""` check is the same kind of comparison, but I am leaving it alone here.

`makeVerticalTable` has three problems. The checkbox value loop calls `getValueAt(row, ...)`, but in this layout `row` counts columns, not records. The vertical view shows the first record, so it should read record 0. The value cell casts each element to `String`, which throws for Integer or Date values, and it throws as well when there are no records at all. I will use `String.valueOf` and check `getRowCount() > 0` first, emitting an empty cell when there are no records. The row structure is also wrong. Every iteration appends `</tr>` without opening a new row, and another `</tr>` follows the loop. I will put `</tr><tr>` between iterations only, so the outer opening and the final `</tr>` wrap each row correctly. That relies on the opening `<tr>` coming before the loop, which I should confirm.

Exceptions in that method are only printed, so a failure leaves half-built markup in the shared buffer. I will record the buffer length on entry and truncate back to it in the catch block. A failure then drops the vertical table cleanly instead of corrupting the HTML around it.

In the horizontal header, `widths[i]` is indexed for every column. If fewer widths are configured than there are columns, this throws `ArrayIndexOutOfBoundsException`. I will emit the width attribute only when `i < widths.length`, which keeps the header valid for the remaining columns. `setCheckBox` has the same kind of bound issue. With an odd-length array, the last pair reads past the end. Requiring `i + 1 < checkBoxArray.length` skips the incomplete pair, and this matches the arrays already being sized `length / 2`.

In the cell rendering code, null cells print the text "null" through `append`. The empty-replacer check then calls `toString()` on null and throws. I will append only non-null values and count null as empty, so the replacer applies. The select and text-field branches put `cellObject.toString()` straight into a double-quoted JavaScript literal. A quote, backslash or newline in the data breaks the script, and `<` or `>` can end the script block early. I will add a private static helper that turns control characters, quotes, backslash, angle brackets, ampersand and U+2028/U+2029 into `\uXXXX` escapes. Unicode escapes are valid in any JS string literal and avoid deciding, character by character, which short escapes to use. Those branches still call `toString()` on the cell without a null check, and that deserves a look separately.

Tests should cover these cases. A null bean should return `EVAL_PAGE`. A runtime-built empty width should produce no width attribute. A vertical table with Integer cells and several columns should render balanced `<tr>` tags. An empty bean in vertical mode should not throw. A widths array shorter than the column count should work, as should an odd-length checkbox array. A null cell with a replacer set should show the replacer and not "null". A select value containing `"` or a newline should appear as `\u0022` or `\u000a` in the script.